On another user's profile (J45), two list screens misbehave once a load goes wrong or comes back empty. When the next page of an anchor's videos fails, for example because the network drops, pulling up again should ask for that same page. It should not skip it or stop loading. Her shop tab is also affected: if its first load comes back empty, it shows the no-data view, but a later refresh that finds products still has to replace that view with the products. Both fixes are needed so that temporary failures or an empty shop do not leave the profile stuck.

The profile screen, AnotherUserCenterActivity, hosts tabs through a TabAdapter. The video tab pages with a pull-to-refresh grid, and the shop tab is an OthersShopFragment built on a RecyclerView that swaps in a NoDataAdapter when there is nothing to show. Two bugs are likely. First, the paging code probably moves its page counter forward before the request succeeds, so after a failure the next pull-up asks for the page after the lost one. Second, once the shop has switched to NoDataAdapter, a refresh probably fills the old product adapter while the RecyclerView still points at the no-data one, so no products appear.

The fix for the first is to advance the page only after a successful response and to end the loading indicator on failure. For the shop, the refresh has to put the product adapter back whenever rows arrive. A simpler option would be to stop showing NoDataAdapter at all, but the empty state is part of the design and other screens use the same adapter, so I keep it. I still need to check how the shop decides to fall back to it.

The test seeds 20 videos for anchor "1" and an empty hosted-product list. It waits for 20 rows, then points Constants.API_HOST at a closed port and triggers PullToRefreshBase.startLoading by reflection, expecting the not_active_network toast. It then restores the host, loads again, and expects 25 rows, which pins that the next page is re-requested and not skipped. For the shop, it opens the third navigation item and waits for NoDataAdapter. It then removes the hostedProducts override so the server's default products come back, calls onRefresh, and expects 6 rows.